The network module that bridges the uni-app JS side to the device SDK is hard to read and easy to misuse. Several fields carry misspelled or cryptic names, the log tag is a single letter, and many JS-callable methods declare parameters under names that do not say what the values are. A caller reading `initDbACDevControl` sees brand, territory and device id, and `testCode` appears to take file ids. I want the names in this module, and the matching flag in the test module, to say what they hold. The JS-facing method names and all runtime behaviour must stay exactly as they are.

Today `NetWorkModule` guards its one-time SDK manager setup in `getWifi` with a flag called `isCrreate`. Two of its stored callbacks are `deMKjsCallback`, which holds the callback for `delDevInfo`, and `addBindDviceJSCallback`, which holds the callback for `AddBindDevice`. Most log calls use a tag field named `T`, and `onGetSubDevice` serialises the sub-device list into a local called `s11`. None of these names tells a reader what the value is. `deMKjsCallback` in particular hides that it belongs to sub-device deletion, and `onSetSubDevice` fans one event out to that callback along with the add-bind and add-custom callbacks.

The parameter names are the more misleading part. `delDevInfo` takes an `index`, yet it deletes a sub-binding, and the value it passes on is a sub-device id. `getDBRCBrands` names its argument `brandId`, but it is asking for the brands of a device type. `testCode` calls its second string `fileIds`. The three init methods for AC, TV/STB and custom controls use brand, territory, device and uuid names that do not match what they hand to `deviceControl`. I read the real meanings as subId, subMachineID, fileId, type, brandName and keyInfoStr. Before settling on them I still need to check them against the `DeviceControl` signatures. The Javadoc `@param` tags have to change together with the names, or the docs will keep contradicting the code.

The fix I want is a pure rename. I am not changing types or argument order, and I am not touching the `@UniJSMethod` method names. `AddBindDevice` keeps its capital A, because JS code calls it by that name. As far as I know, the uni-app bridge passes arguments by position, so renaming Java parameters does not change the JS contract. I will confirm that the bridge does not read parameter names anywhere. I considered adding comments next to the old names, but that would leave the misleading identifiers in place for the next reader. Renaming fixes this where it starts.

Some of the fields are package-private rather than private, in particular `isCreated` and `addBindDeviceJSCallback`. I still need to search the rest of the package for references to the old names, or the build will break. `TestModule` carries the same `isCrreate` misspelling, so I rename it there too, keeping the spelling consistent between the two modules. I am not restructuring any logic in either file. The `getWifi` guard must still flip on the first call and skip the manager init afterwards. The success and failure fan-out in `onSetSubDevice` must still reach the add-bind, delete and add-custom callbacks in the same order, with the same 0 / ordinal convention.

The edge cases sit in the renamed callbacks. `onSetSubDevice` checks each callback for null before invoking it, on both the OK and failure branches. Every old reference has to move to the new field, or one branch could end up reading a different field from the one `delDevInfo` sets. The local in `onGetSubDevice` is both logged and invoked, so both uses must change together.

A test should confirm that behaviour is identical. The module should compile against unchanged JS calls. After `delDevInfo` and `AddBindDevice`, a simulated `onSetSubDevice` with OK should deliver the serialised `SubDevInfo` to the add-bind callback and 0 to the delete callback. A failure state should deliver its ordinal to both. A second `getWifi` call should not re-run the manager initialisation.